The synced-file tracker is read and written from more than one thread: the favorites refresh populates it while other code sets and checks individual files. Those unguarded accesses to the shared map can corrupt it or return stale results. Tracker reads and writes should be consistent under concurrent use.

Right now `syncedIds` is a plain map that `isSynced`, `setSynced` and the favorites-loading method all touch with no coordination. If the map is a non-concurrent type, which I should confirm at its declaration, a `put` from the loader racing with a `get` or `put` from a caller on another thread can corrupt its internal state or leave updates invisible to the reader. The fix is to guard every access with the tracker's own monitor. `isSynced` and `setSynced` become synchronized methods. In the loader, only the loop that writes into `syncedIds` goes inside `synchronized (this)`. Resolving the context, building the `MediaFileQuery` and querying favorites from `ExploreDatabase` stay outside the lock, so a slow database read never blocks callers. I could instead switch the field to a concurrent map. But `setSynced` explicitly accepts a null `Boolean`, and the doc comment promises that a null stored value reads as not synced. A concurrent map would reject null values, so locking keeps that contract unchanged.

One edge case remains. The favorites are applied one `put` at a time, but all of them happen under a single lock hold. A concurrent `isSynced` therefore sees either none of the batch or all of it. A test should hammer `setSynced` and `isSynced` from several threads while the loader runs. It should check that no exception occurs, that every favorite reads as synced afterward, and that null and FALSE still read as false.